When MainActivity is left before a background answer arrives, such as the launch version check, the message is still delivered and can show UI like the "版本升级" prompt on a finishing screen. Late messages should be ignored once the activity is finishing. The background thread used for updating funds should also end after its work instead of staying alive.

MainActivity's WeakReferenceHandler forwards each message to getMessage as long as the weak reference still returns the activity. A finished activity is usually not collected right away, so a reply that lands after finish(), for example a CheckVersion answer, still reaches getMessage and can show the upgrade dialog on a finishing activity. I'll make handleMessage also check isFinishing() and update the class comment to say that. A test should open MainActivity, finish it before the check answers, wait until the server has answered, then settle and assert that no "版本升级" dialog is shown.

Separately, the funds-update runnable posts to mFundHandler, and after the update succeeds or fails that handler's looper stays alive. Quitting mFundHandler.getLooper() at the end of the run, on both paths, lets the thread end, much like the saveHead thread elsewhere. Anything posted to that handler afterwards would be dropped, so it probably needs a look that nothing reposts there.